Callers need to report a trace event that carries a module, an item and an item id. There is no single call that does this today, so each one builds the event by hand. The module should be left off when it is empty, so that blank module values are never uploaded.

XMTraceEvents is a set of static helpers that wrap XMTraceApi.EventBuilder. Each helper takes an event id and name, puts a few keys and uploads. It has no helper for the common case of module, item and item id together, so call sites would each build an EventBuilder and repeat the CURR_MODULE, CURR_ITEM and CURR_ITEM_ID puts. I'm adding one static method that takes the id, the event, the position id, the item positions and the item positions id. It sets the module only when TextUtils.isEmpty(positionID) is false, then always puts the item and item id, then uploads.

The guard covers only the module, because an event without a module still makes sense. Item and item id go through unchanged, even if empty or null. How EventBuilder.put treats null is worth checking. A test should assert that an empty or null positionID leaves CURR_MODULE out, and that the other two keys are always present. Call sites that build this event by hand can probably switch to the new helper.